Search result and film list cells sometimes show the wrong cover. When an item has no cover URL, a recycled row keeps the previous item's picture, or a late image load lands on it. Items without a cover should show the empty placeholder every time.

In `SearchFilmAdapter.convert`, Glide only runs inside `item.coverVerticalImage?.let`. When the URL is null, nothing touches the `R.id.img` view. `BaseQuickAdapter` reuses view holders, so that ImageView still holds the bitmap from whatever item was bound before. Any Glide request already in flight for that view is also never cancelled, so it can finish later and paint the old cover over the new row.

I'll call Glide on every bind and pass the nullable URL straight to `load`. Glide treats a null model as a failed load. It cancels the earlier request on that target and shows the placeholder, since no error or fallback drawable is set here. I could add an else branch that calls `Glide.clear` and sets the placeholder resource by hand, but that is more code for the same result. The same null-guarded pattern is in the other search, classification, rank, history, recommend and short-video adapters, so I'm changing them all the same way. A test should bind a holder with a URL, rebind it with a null one, and check that the placeholder shows.